The About screen shows a hardcoded build timestamp string, and app initialization passes a literal version code and name. Each release leaves these stale unless someone edits them by hand. The displayed build time and reported version should come from the build itself, so they always match the shipped APK.

Right now AboutActivity sets binding.textView.text to a fixed literal, "2026年06月06日18:48:03". App calls CommonManager.init with a literal 35 and "2026.06.06.1848". These values only stay correct if a person remembers to edit both files on every release, and they can easily drift from the real versionCode and versionName. The fix is to read from BuildConfig: in AboutActivity I import com.lordebex.app.BuildConfig and show BuildConfig.RUNTIME, and in App I pass BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.

VERSION_CODE and VERSION_NAME are standard BuildConfig fields. RUNTIME is not, so the Gradle config needs a buildConfigField named RUNTIME that holds a formatted build timestamp, and buildConfig generation has to be on. I still need to check both. The timestamp should probably keep the same date-time format the About screen shows today. A check should confirm the About text and the init arguments match the generated BuildConfig values.